Two timing bugs in AnimatedTexture. Reverse (pingPong) playback skips frame 0, because it wraps as soon as the frame counter reaches 0 instead of only after frame 0 has played. Selecting a new animation also uses the first frame's raw duration, ignoring the playback speed. Both should match normal frame timing.

When pingPong is on, the frame step decrements `frame` and wraps once `frame <= 0`. That means frame 0 never gets shown in reverse. The counter wraps at the moment it reaches 0, so the sequence runs from the last frame down to 1 and then jumps. Changing the test to `frame < 0` makes the wrap happen only after frame 0 has had its turn. The wrap also fires event 2 when bit 2 of the actor's flags is set, so that event now fires one step later, after frame 0. A test should walk a reverse cycle, check that frame 0 appears exactly once, and check that event 2 fires when the wrap happens.

When an animation is selected, `interval` is set to the raw duration from `getFrameDuration`. The comment there admits this is not divided by speed until the next step calls `updateInterval()`. So the first frame plays at the wrong length whenever the speed is not 1. I'll call `updateInterval()` right after `index`, `frame` and `tick` are reset, instead of copying its maths, so both paths use one rule. A test should check that the first frame's duration scales with speed.